In CircleView, the field holding the first segment's count is called `viewA`, while its siblings are `b` and `c`. The mismatched name makes `getnum`, the ratio calculation and the drawing logic harder to read. The three counts should be named consistently, with no change to how the ring is drawn.

CircleView holds three public Integer counts: `viewA`, `b` and `c`. `getnum` sets all three along with `num` and `width`. `getRatio` turns each count into an arc angle by multiplying by 360 and dividing by `num`. `onDraw` uses the three counts plus `num` to decide between a single full circle, when everything is zero, and the separate arcs. Only the first count has the `view` prefix. It is the odd one out, so it reads as something other than a peer of `b` and `c`. I'll rename it to `a`, which matches the `aRatio` it feeds, and rename `getnum`'s first parameter the same way so `this.a = a` mirrors the other assignments.

This is a pure rename. The arithmetic in `getRatio` and the all-zero check in `onDraw` keep their current form. Because the field is public, any caller that reads or writes `viewA` directly would stop compiling, so I still need to search the project for such uses. Callers that pass values positionally through `getnum` are unaffected. A test should confirm that `getnum` followed by drawing gives the same arc angles as before, and that the all-zero input still takes the full-circle branch.